The artist and album screens show cover art only as a plain placeholder. The artist header never shows the artist's picture. Album rows and the album header never show the album cover, even when the music service has an image for it. Browsing should load the real artwork from the service into these image views. Albums that have no image should keep the placeholder. The screen tests should check this: a loaded cover shows up as a bitmap, and an album without art still shows the plain placeholder.

The screen tests check titles, tags, counts and the artist blurb, but nothing about the image views. The artist screen test already waits for the info header and the album and track lists. The album screen test checks the header tags and then the track rows. The artist_cover_art and album_cover_art views are probably filled only with a colour placeholder today. So I wire image loading into those screens through Picasso, and extend the tests to match.

For the assertions I add a small helper that finds an ImageView by id. It reports "loaded" when the view's drawable is a BitmapDrawable with a non-null bitmap. I compare on the drawable's type rather than on exact pixels, because the bitmap arrives from the fake service and its contents don't matter here. On the artist screen I wait until both the artist cover in the info header and the first album row's cover (Tidal Moon) are loaded. Then I assert that the second row, Harbour Nights, has no image and still holds a ColorDrawable. That is the edge case worth fixing in place: a missing image must not leave a broken or empty view. On the album screen I wait for the header cover before checking the tracks.

Waiting needs a change in TestSupport.waitUntil. At present it only idles the main looper, so the Robolectric clock never moves. Picasso delays its batched delivery to the main thread, so the bitmap would never land and the wait would run out its 10000 ms limit. I switch waitUntil to idle the main looper for 10 ms on each pass, so simulated time moves along with the real wait. This is better than adding a Picasso-specific hook in every test. The other callers of waitUntil should be unaffected, apart from the clock now moving forward.